ChildFieldReader only works when given a CourseListQuery.Parent.Fragments and reaching into its childFields mapper. That ties a generic object reader to one query's fragment type. It should accept any Apollo response field mapper, so it can be reused wherever a nested object needs parsing.

Today ChildFieldReader stores a CourseListQuery.Parent.Fragments and its read method calls mapper.childFields.map(responseReader). It needs only one thing from that object, a mapper that turns a ResponseReader into a value. It still depends on the entire fragments type and knows the name of one of its fields. ParentFieldReader does the same with parentFields, and several other readers reach into nested mappers in the same way. So I am changing them together so that each one holds a com.apollographql.apollo.api.internal.ResponseFieldMapper and calls map on it directly.

I could add a second constructor overload, but that would keep the coupling to CourseListQuery. Taking the mapper interface is simpler and makes the reader reusable. Callers that currently pass the fragments object probably now need to pass its childFields mapper. Every construction site still needs a check. The mapper field stays public and final.

A test should confirm that read returns exactly what the supplied mapper's map produces for a given ResponseReader.